The first-run language picker is out of step with the rest of the app. It calls view-helper and click-helper utilities that the other entry screens no longer use. It also wires its taps to view bindings that do not match the current language layout. The screen should use the same locale mechanism as the splash, auth and settings screens. Tapping Uzbek, Russian or English should save that choice, apply it at once, and move on to sign-in. That way the rest of the app opens in the language the user picked.

Right now `LanguageActivity` extends `AppCompatActivity` and calls `ComposeViewHelper.initialize(this)` before `super.onCreate`, and again after saving the choice. It hooks `cardFirst`, `cardSecond` and `cardThird` through `ViewClickHelper.setOnClick`. The sibling screens (`SplashActivity`, `AuthActivity`, `LanguageFragment`) are switching to `LocaleHelper.setLocale` and to the Hilt-generated base classes. The fragment also binds `uzbekLang`, `russianLang` and `englishLang` in its layout. So this activity is the odd one out. Its locale handling should match everyone else's.

I'll make it extend `Hilt_LanguageActivity`, like the other activities, and call `LocaleHelper.setLocale(this)` in both places. The first call stays before `super.onCreate` so the configuration is set before inflation. The second stays after `pref.hasLang = true` and `pref.language = lang`, so the saved value is what gets applied before `AuthActivity` starts. `AuthActivity` also sets the locale in its own `onCreate`, so the new language should carry over either way. For the taps, I'll drop the helper and put a plain `setOnClickListener` on the three language views. The fragment uses a `ButtonClick` single-click wrapper. Whether this activity needs the same guard against a fast double tap is still worth a look. The "uz"/"ru"/"en" order from the doc comment stays the same.

Other work goes with this. I need to confirm that `ActivityLanguageBinding` really exposes `uzbekLang`, `russianLang` and `englishLang`. I also need to check that the permission launcher code elsewhere in the class is unaffected. A test should tap each of the three views and check three things: `pref.language` gets the matching code, `hasLang` becomes true, and `AuthActivity` is launched.